A phrase boost in a relevancy feature set can be limited to one component of a composite field (for example `scope='title'` on the field `all`, which includes `title` and `body`). Today that scope has no effect on scoring. The boost fires wherever the query's phrase occurs in the composite field, so a document with the phrase only in its body scores like one with it in its title. The `completeness` setting and per-scope boosts on a phrase boost are not applied either. The scope, completeness and scope boosts should all shape the score, so a scoped boost rewards only matches inside its scope.

Right now `PhraseBoostFeature.newPhrase` builds a `PhraseNear` from the query's terms, using the configured `ordered`, `distance` and `minimum`, and returns it as is. The feature also has `scope`, `completeness` and a list of `scopeBoosts`, probably set from the configuration, but `newPhrase` never reads them. Since the phrase it produces decides what counts as a match, the near phrase alone finds "red shoes" anywhere in `all`. The scope the user wrote is simply dropped.

The phrase package already has the pieces to express this: `ScopeFilter`, `AnchorFilter` with an `AnchorMode.COMPLETENESS` mode, and a `ScopeBoost` phrase that takes a `ScopeTerm` carrying a boost. So I'll keep the `PhraseNear` as the core and wrap it. Completeness comes first, as an `AnchorFilter` around the near phrase. Then, for each configured scope boost, I wrap the current phrase in a phrase-level `ScopeBoost`. Its `ScopeTerm` is named after the boost and has the boost value set on it, since that value is the score a match in that scope adds. The boost's own completeness is passed along too. The relevancy package has its own `ScopeBoost` config type, so the phrase class has to be written fully qualified to avoid the clash.

Order matters. The scope filter has to be outermost, so that completeness and the scope boosts are judged only on matches already inside the scope, not on the whole composite field. If I applied the filter first and then wrapped it in anchors or boosts, completeness could be measured against the wrong span. A boost could also add score for a match the filter would later reject. When `scope` is null, I return the wrapped phrase without a filter, so unscoped boosts keep their current matching, with only completeness and scope boosts added when they are configured. With no scope boosts the loop does nothing, and with `completeness` false the near phrase passes through unchanged.

I could have pushed scoping down into each `PhraseTerm`. But the filter already exists as a phrase wrapper, and keeping it in one place in `newPhrase` makes the order explicit. I still need to check how `ScopeFilter` resolves a component name like `title` inside `all`. That depends on the `include` mapping in the schema, and I should confirm that included fields are indexed with scope information the filter can see.

The test has to run on a real node, because scopes depend on how composite fields are indexed. I'll start a single node with an inline config: an index, the feature set with `phraseBoost name='inTitle' field='all' scope='title'`, a model `m` that uses it, ingest and query workflows, and a schema where `all` includes `title` and `body`. The baseport is randomized to avoid collisions. Two documents swap the same texts. `t` has "red shoes" in its title, and `b` has it in its body. After feeding, waiting for completion and committing, I query "red shoes" against `all` with model `m`. Indexing is asynchronous, so I poll for up to 30 seconds until both rows come back.

What the test must pin down is that both documents match the query, but only `t` gets a feature vector with exactly one feature whose value is positive. For `b`, that condition must be false, because its phrase lies outside the scope. Asserting on the document id in the message makes a failure show which document was scored wrongly. The test doesn't exercise completeness or scope boosts. They would need their own cases if I want that wrapping order covered as well.